Saving a single historical weather record currently fails whenever a row with the same key is already stored. The insert aborts and the error propagates out of insert(WeatherHistoricalEntity), so re-saving or refreshing one record crashes or errors out instead of updating it. The replacing adapter, by contrast, overwrites the existing row. The single-entity insert should behave the same way: an existing row with the same key is replaced by the new data. That keeps re-fetched history up to date and keeps both insert paths on this DAO consistent.

Today the second insertion adapter, __insertionAdapterOfWeatherHistoricalEntity_1, builds its statement with INSERT OR ABORT into WeatherHistoricalEntity. It uses the same column list as the replacing adapter, from id through the sunmoon_peak_activity fields. It also maps the id through nullif(?, 0), so an id of zero becomes NULL and SQLite assigns a new rowid. The comment on it says plainly that an insert whose key already exists fails instead of overwriting, and that the failure propagates out of insert(WeatherHistoricalEntity).

That conflict behaviour is the problem. Any caller that hands insert(WeatherHistoricalEntity) a record whose nonzero id is already stored, or with any other key that collides, gets an abort. The intent is for this path to behave like the replacing adapter. The only thing separating the two is the conflict clause, so the cause is the OR ABORT keyword.

The fix is to change the conflict clause to OR REPLACE and keep the column list and the nullif(?, 0) rule exactly as they are. The bind method probably stays untouched, since the placeholder count does not change. I could instead route insert(WeatherHistoricalEntity) through the existing replacing adapter. That means touching the method body and leaves this adapter unused. The smallest consistent change is to the SQL string in createQuery, with the comment rewritten to say it now matches the replacing adapter. Because other DAO methods might use this adapter, I still need to check which ones call it. Probably only insert(WeatherHistoricalEntity) does.

There are edge cases. With id zero, nullif still yields NULL, so a fresh row is inserted and nothing is replaced. With an existing id, REPLACE deletes the old row and inserts the new one. Any unique index on other columns, such as locationKey together with timestamp, would also trigger replacement, and it can remove a different row than the one whose id matches. It is worth checking the entity's indices for that. REPLACE is also a delete followed by an insert, so any foreign keys with cascading deletes that point at this table would fire. That still needs a look.

A test should insert an entity, then call insert(WeatherHistoricalEntity) again with the same id and changed fields such as temperatureF or summary. It should assert that no exception is thrown, that exactly one row exists for that id, and that the fields hold the new values. A second case should insert with id zero twice and confirm that two distinct rows with generated ids result.